When a new target address row is created over SNMP and a value is then set in the matching target address extension row, such as its column 2 value, the new extension row does not behave like the one for an existing target. Reads of the value and the saved extension table XML should reflect it, and it should still be there after the agent restarts. Today only the pre-configured target's extension value round-trips this way. Managers provisioning new notification targets at runtime need their extension settings to take effect and persist just as they do for existing targets.

In SnmpTargetAddrExtTableRequestHandler, when a set arrives for an extension row that does not exist yet, the code builds a fresh SnmpTargetAddrExtEntry and only appends that entry object to snmpTargetAddrExtEntryVector. The entry is never linked to its target address entry and never added to targetAddrExtTable. So it probably never reaches the table that later gets and the persistence to SnmpTargetAddrExtTable.xml read from. The vector also appears to hold instance identifiers elsewhere, not entry objects, and it is not re-sorted after the append. Ordered walks over it could then go wrong. That fits the symptom: the extension row for the existing tgt0 works, but one for a target created in the same session does not.

The fix I want is to do, at creation time, what an existing row already has. I link the new entry to its parent with setTargetAddrEntry(targetAddrTable.getEntry(index)) and add it to targetAddrExtTable. I put the instance into the vector instead of the entry, then sort the vector with utils.sort so it stays ordered. I would rather fix the handler's creation path than have callers pre-create extension rows, since the handler is where rows appear on demand. I need to check that targetAddrTable.getEntry(index) returns the row created earlier in the same flow and not null when the target row is new. I also need to check that the rollback path, which relies on the forward pass recording the new row for REMOVE_ENTRY, still finds and removes the row now that it lives in targetAddrExtTable too.

The test should extend the existing persistence test in V3ConfigTablesTest. It sets column 2 of the extension row for the newly created target to 1300, alongside the 1400 already set for tgt0. It then checks that both values can be read back in the running agent and that the saved SnmpTargetAddrExtTable.xml contains 1300. Finally it restarts from the same directory and checks that 1300 is still there, so a single run covers both the in-memory table and persistence.